The image file browser hides more than it should and refuses names it shouldn't. Folders and files whose names begin with a dot never appear, so users can't reach images kept in hidden folders. When saving, names with characters such as a colon, backslash, question mark or quote are rejected, even on storage that accepts them. The browser should list every entry in a folder, with folders first, and accept any save name except an empty one, "." and "..", or one containing a slash. It should open in the home folder the caller passes, or fall back to the root folder.

Today ImageFileBrowserActivity skips every entry whose name starts with "." in both listing loops, the folder loop and the file loop. isValidFilename rejects empty names, "." and "..", any character below a space, and each of the characters in the set slash, backslash, colon, star, question mark, quote, angle brackets and pipe. Its comment says this is because FAT formatted cards refuse them. On start the activity reads a remembered directory from savedInstanceState under STATE_DIRECTORY and uses home_directory only when none was saved. onSaveInstanceState writes currentDirectory there.

The FAT rule guesses at the filesystem and blocks names that other storage takes. I would rather let the write itself report failure, so I cut the check down to what is wrong on any filesystem: an empty name, "." or "..", or a slash, which would make a path instead of a name. I drop the dot filter in both loops so hidden entries show, and keep the existing order of parent entry, then folders with a trailing "/", then files. The start becomes just home_directory, with the existing fallback to "/" and, if even that can't be shown, setting currentDirectory to "/" and calling updateLocation. STATE_DIRECTORY and onSaveInstanceState then have no use. I need to check what this means when the activity is recreated, since it will no longer restore the folder the user was in.

Names with backslash, colon or control characters now reach the caller. The caller adds the extension and writes the file, and on a FAT card that write will fail. I still need to check that the save path reports this failure clearly and doesn't crash. Tests should pin down that isValidFilename returns false for "", ".", ".." and "a/b" and true for "a:b" and ".hidden". They should also check that a folder holding ".nomedia" and a ".thumbs" folder lists both, folders before files, and that an unreadable home_directory falls back to "/".